The buy-card tests find what to check and what to tap by matching visible Chinese text anywhere on the screen. On the order confirm and order record screens they search the whole view tree and tap entries by their label. These screens are now moving from pages built in code to XML layouts with view IDs. The tests should address each field and entry by its ID, so that a label appearing twice or a wording change elsewhere cannot make a check pass wrongly or tap the wrong view. The values checked should stay the same.

Today the confirm and record checks in BuyCardTest build one string from every text under `root(activity)` and assert `contains`. The record screen is assembled by `BCCodeLayout`: an info group filled with `addInfo(label, value)` rows, plus tappable entries added with `page.addText("商品详情", this)` and similar. None of these views has an ID, so the tests can only reach them by text. That is why `click(record, "汇款划账")` exists. Its risk is real: "汇款划账" is also the value in the row "付款方式：汇款划账", so a text click could hit the info row and not the entry.

`BCRecordActivity` and `BCOrderConfirmActivity` are being moved to XML layouts, `bc_record` and `bc_order_confirm`. Every field gets an ID there: `tvBCRECOrderNo`, `tvBCRECOrderSum`, `tvBCRECPayType`, `tvBCRECPayStatus`, the entries `tvBCRECProducts`, `tvBCRECInvoice` and `tvBCRECPayOffline`, and on the confirm screen `tvBCOCFAddress`, `tvBCOCFOrderMoney`, `tvBCOCFMemberCard` and `cbBCOCFCorporate`. With IDs in place the tests should read one view through `text(activity, id)` and assert equality on the full string. A `contains` over the whole screen also passes when the text sits in the wrong field. Entries should be tapped with `findViewById(id).performClick()`, not by matching a label.

I keep `contains` in two places. The first is the address wait: the address view may show more than `detailAddr`, probably the full address string, so equality there could be too strict. The second is the head list wait. The order-number wait still has to poll, because the record screen fills in after its request returns. I write it as `("订单号：" + order.orderNo).equals(text(...))` so a null or empty view before loading simply keeps the wait going.

For the corporate head list I leave `click(heads, "上海星海贸易有限公司")` alone, since the company names come from data and have no fixed IDs. I do narrow the wait to `llBCOCHHeads`, so the name must show up in the list itself and not in some caption. That needs the ID to exist in the head activity's layout, which I still have to confirm. The products and invoice sub-screens keep their whole-screen checks for now, because their layouts are not part of this move.

On the confirm screen the corporate choice goes through the checkbox by ID. The activity's own `onCheckedChangeListener` keeps the person and corporate boxes exclusive, so `performClick` on `cbBCOCFCorporate` should flip the choice just as the label click did. Before clicking, the test waits for `btnBCNext` to be enabled, because the checkbox state matters only once the data has loaded. The activity now dispatches the address click by ID in `onClick` instead of comparing against the field. This still needs a check against the address flow test, though the test only reads that field and does not tap it here.

The tests should pin down that each value lands in its own field: the amount "订单金额：¥1000.00元", the pay type "付款方式：汇款划账", the pay status "支付状态：未支付", and the member card "OK会员卡：123456789" with `chkNo` matching. They should also confirm that tapping each entry by ID opens the right next activity, `BCRecordProductsActivity`, `BCRecordInvoiceActivity` or `BCRecordPayOfflineActivity`. That proves the new layout's listeners, set through `ViewUtils.setOnClickListener`, are wired to the right views.